The host-side test helper can't yet drive the game's web-based screens: the in-game web view and the GlobalNav screen. Under Robolectric a WebView never gets a real frame, never draws and can't take focus. So a test can't see the loading bar, tap the GlobalNav title bar, or send the back key to a focused web view. There is also no way to press a device key through the window, and taps carry no input source. I want the helper to make these views behave as on a device and to offer key presses, so overlay and GlobalNav tests can be written.

The helper can already tap a view. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and then idles. The events are built with MotionEvent.obtain and have no source set. Some code in the game probably looks at where a touch came from, and the cursor's handling is one place to check. Tests should therefore say plainly that the tap is on a touchscreen. I'll build both events in one loop with a time of t + 50 * action. Since ACTION_DOWN is 0 and ACTION_UP is 1, the times stay t and t + 50, and each event gets SOURCE_TOUCHSCREEN before it is dispatched.

Keys have no helper at all, and the new tests need the back key. On a device the window hands a key to the focused view, or to the activity if no view takes it. Calling GameLet.instance.dispatchKeyEvent with a down and then an up KeyEvent follows that path, unlike calling onKeyDown on some view directly. An idle() follows, the same as after a tap. Going through this path is also what lets a test check that a focused web view gets the key first.

The harder part is WebView. A WebView hands its real work to a WebViewProvider. On a device the engine calls back through WebView.PrivateAccess: super_setFrame gives the view its bounds, and super_requestFocus lets it take focus. Robolectric's provider does neither. The WebView never gets a frame, its getTop() is useless for hit-testing, requestFocus does nothing, and nothing is drawn. I could write a custom shadow, but that means Robolectric config for every test class. A better fit is to swap the view's mProvider by reflection for a dynamic proxy. The proxy sends getViewDelegate to a delegate of my own and passes every other method on to Robolectric's provider. That way the ShadowWebView calls tests rely on, such as getLastLoadedUrl, getGoBackInvocations and the history stack, keep working. The delegate proxy forwards setFrame and requestFocus to the PrivateAccess super_ methods. For every other method it returns false when the return type is boolean, 0 when it is int, and null otherwise. Null is fine for void methods. If some path calls a delegate method that returns an object, it gets null, and that needs watching. I also call setWillNotDraw(false) so the WebView's onDraw runs, and requestLayout so the new frame is applied. After that I idle the main looper for 20 ms.

For the walk I recurse from the window's decor view over every ViewGroup child and wrap each WebView I find. A private marker interface extending WebViewProvider lets me tell an already-wrapped provider apart, so calling the helper twice does not wrap a wrapper. That matters because Robolectric puts its own provider back when a WebView's visibility changes. Tests must call the helper again after a web screen is shown or hidden, as GlobalNav's back-key test does after GNS_EVENT_START. The doc comment has to say this so it isn't a surprise later.

The header comment listing the helpers needs the new entries, and tap's description should mention the touchscreen. I also need imports for Rect, InputDevice, KeyEvent, WebView and WebViewProvider.

The tests should pin down these behaviours. After the helper runs, the loading bar above GluWebView draws a different pixel once the page finishes. Back makes the web view go back before it hides. A tap above the web view closes it. GlobalNav's title-bar close button is hit at its real width. After a re-wrap and requestFocus, m_mainView has focus, and back then closes the screen and logs the resume event.